The purchase tests repeat the same "pump the main looper until something happens or a timeout passes" loop in three places: waiting for a listener callback, waiting for the purchase dialog to appear, and waiting for a typed digit to reach the password field. The copies are near-identical but drift apart; for example, the password wait uses a different timeout. I'd like that waiting done one way throughout the class. Unsubscribe is also only covered for the case where nothing has been paid. There should be a test for unsubscribing after a paid order, expecting the listener to report "unsubscribe 103".

Right now `await()` has its own loop. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms until `listener.calls` is non-empty or 20000 ms pass. `orderShowsTheDialogWithKeyboardAndIsNotPaid` repeats that loop twice inline. The first copy waits for `ShadowDialog.getLatestDialog()` to be non-null with the same 20000 ms budget. The second reuses the `end` variable with a 5000 ms budget and waits for `password.getText()` to become non-empty. Only the condition and the timeout differ between these.

I want a single private static helper that takes the stop condition as a `BooleanSupplier`, which means importing `java.util.function.BooleanSupplier`. It keeps the 20000 ms deadline, the idle call and the 20 ms sleep. `await()` then becomes a call to it followed by its existing remove-or-null return. I could have kept a timeout parameter to preserve the 5000 ms password wait. But the loop exits as soon as the condition holds, so a longer ceiling only matters when the test is already going to fail. One fixed budget keeps every call site short. The lambdas capture `password` and the listener. `password` must be effectively final for that, so I need to check how it is declared in the test. The helper deliberately returns nothing. Callers still check the result themselves, either with the null return from `await()` or with the assertions that follow, so a timeout still shows up as a failure.

For coverage, `unsubscribeFindsNothingToCancel` expects "unsubscribe 468" with the server in its default state. The new `paidUnsubscribeCancelsTheOrder` test calls `BillingServer.setPaid(true)` first, then unsubscribes the same product code through `Purchase.getInstance().unsubscribe`, and expects "unsubscribe 103" from `await()`. The existing teardown that calls `setPaid(false)` probably resets the flag so it does not leak into other tests. I should confirm that it runs after every test.

The tests should pin down exactly the listener strings above. The dialog test keeps its current behaviour: keyboard, password echo and pay button. Only its waiting code changes.